The privacy consent toggle in settings still reports its "USERCONSENT" event through an older event logger that is being retired. It should report through the app's current analytics entry point, with the same event, so consent changes keep being tracked and saved.

Today the checked-change listener in SettingPrivacyConsentFragment first sets the consent switch to match. It then calls EventLogger.getInstance().logEvent("USERCONSENT", ...) with "Enabled" or "Disabled". Finally it writes the value through the pref manager's setUserConsent. The only thing to change is the logging call. I point it at AnalyticsHelper.getInstance(), which offers the same logEvent(name, value) shape, and swap the import.

I keep the event name and both values exactly as they are, so whatever reads these events sees no break. I don't move the logging after the preference write or wrap it. The log call still sits before setUserConsent, so it needs to return normally for the save to happen. Other places that still call EventLogger probably need the same move; that still needs a look. A test should open the privacy consent page, check the switch starts off, and toggle it from the row. It should then assert that "user_consent" is true in the saved preferences, which shows the new logging path doesn't stop the preference being written.